SnowplowManager is meant to plug into app startup through the AppInitializer contract, but its startup entry point is named setUp, which probably no longer matches the method the contract declares, initialize(Application). The startup code therefore may not compile, or may never run the Snowplow setup. If it never runs, events sent early stay buffered and are never dispatched. The manager should take part in startup through initialize like other initializers, so buffered events go out once Flags are enabled. Its documentation and comments should name the same entry point.

Today SnowplowManager declares an override named setUp(application: Application). When Flags.enabled is true, it clears the emitter pause, marks itself initialized, copies and clears pendingEvents under lock, and dispatches them once the lock is released. Before that point, trackOrBuffer checks initialized under the same lock and either buffers the event or dispatches it. Because the method carries override, it has to match a member of AppInitializer. Since nothing else in the project is being touched, the interface probably already declares initialize(application: Application). If so, setUp overrides nothing, and the startup code that walks AppInitializer instances calls initialize, so the Snowplow hookup never runs through the contract. I still need to confirm that in the interface and in whatever calls it.

The fix is to rename the method to initialize and keep the body as it is. I am not adding a second method that forwards between the two names, because a leftover setUp would keep the confusion alive and invite callers to use the wrong name. I also want to search for any direct calls to SnowplowManager.setUp elsewhere, since those would break after the rename. The class KDoc, the field doc on pendingEvents, and the inline comments about pausing emission and about the lock all still say setUp. I'll update them so they name the real entry point.

The behaviour to keep is unchanged. With Flags disabled, initialized stays false and events keep buffering. A second initialize call finds initialized already true and resends nothing. A test should call initialize through an AppInitializer reference with Flags enabled and check that events tracked before it are dispatched in their original order, and that tracking after it dispatches directly. It should also call initialize a second time and check that no events are resent. A case with Flags disabled should confirm that events remain buffered.